The page profile's per-level arrays are named as if they held glyph widths and zoom levels, and the title field as if it held a title. They really hold font sizes, line spacings and a font name. The names should say what the values are. Then the font-size and line-spacing code in the KRF view manager reads correctly, and no one passes the wrong array.

In setFontSize, the manager sends the requested scale through page.glyphWidthAt and then rounds it half up to an int font size. So what comes back is a font size, not a glyph width. In the level-setting code, fontLevel is clamped to at least 1 and at most the last index of page.getZoomLevels(). That same array's entry is then cast to int and passed to nativeAndroidSetLineSpacing, so the "zoom levels" are really line spacings. ReaderPage keeps these as glyphWidths and zoomLevels, and its title field probably holds the font name. I rename them in ReaderPage to fontSizes, lineSpacings and fontName, with matching accessors, and update the callers here to getFontSize and getLineSpacings.

This is a rename only. The clamp bounds, the rounding and the fixed-layout branch with zero margins stay as they are. Other users of the old accessors and the constructor parameter order still need a look, especially subclasses and factories. Those pass positional float arrays, and a swap there would compile without error. A test should check that setFontSize rounds the mapped value and that the line spacing used is the one at the clamped level.